The e-contract signing flow in AgreementSigner calls TradeRequests2 methods whose names describe something else, such as asset transfer. This makes the signing path hard to follow and easy to break. The call sites should use names that say what the request is: querying the e-contract sign status.

When signType is "1" or "2", AgreementSigner currently calls TradeRequests2.submitAssetTransfer. It passes "4" as the market for the "htzq" app type and the real market otherwise. Other types fall through to queryOtcSummary. The call is really the e-contract sign query, so the name is wrong. This looks like part of a wider renaming of TradeRequests2 to match what each request does. The same work covers submitAssetRedeem becoming signEcontract and the trust-product methods in the Affiance pages. I am keeping the arguments and the branching exactly as they are, "4" override included, so only the name changes.

The rename has to land in TradeRequests2 and at every caller at once. SignMessageHandler also calls the old name, with an empty market. Anything left unchanged fails to compile, which is the real guard here. A test can check that for signType "1" and "2" the htzq branch still sends market "4" and the other branch passes market through.